The consult timeline detail screen still reads its data from the old timeline detail endpoint and expects the timeline item model. The time-axis event should instead be loaded from the consult time-axis info service and rendered as an article detail, the same model the consult lists use. The screen should also follow the current nav bar API for its left date label, so it builds and behaves consistently with the other consult screens.

Right now `loadDetail` calls `ConsultApi.loadTimeLineDetail(paramDate, paramId, ...)`, and `showDetail` takes a `TimelineItem` from the timeline package. The server answer for a time-axis event belongs to the consult domain, and `ConsultThemeAdapter` already works with `ArticleDetail`. So I point the request at `ConsultApi.getTimeAxisInfo(paramId, paramDate, ...)`. Note that its arguments are id first, then date, which is the reverse of the old order. I also retype `showDetail` to `ArticleDetail`. `TimeLineDetailCallback` becomes a `ResultCallback2<ArticleDetail>`. Its `onSuccess` forwards to `showDetail` only when the activity is not finishing, so a response that arrives late after the screen closes does nothing. The null check in `showDetail` stays, so a missing item still leaves the views unchanged.

The left button setter is now `setLeftTextWithIcon`. I update that call and keep the date formatting the same: seconds times 1000, then "yyyy-MM-dd". Other screens need similar nav bar and adapter renames, such as `titleText` and `setMode`. I still need to check that `ArticleDetail` exposes the content field that the HTML body uses. A test should confirm three things: the id and date reach `getTimeAxisInfo` in the right order, a successful `ArticleDetail` fills the web view, and no UI update happens once the activity is finishing.